Message processing stops for good once it is restarted. After a restart, later service starts never schedule any processing, so chats stop updating until the app is relaunched. Also, when an old push listener closes or fails after a newer one has replaced it, the service forgets the live listener and stops sending heartbeats to it. Restarts should leave a fresh processor that the next service start picks up. Only the failing listener should be forgotten, and the scheduler's threads should not be left lingering after each start.

Today restartMessageProcessor cancels the processor's future and then sets messageProcessor to null. onStartCommand only schedules work while messageProcessor is non-null, so after one restart nothing is ever scheduled again. The doc comment even says it "discards the current processor without creating a new one", which is the cause. I'll replace the nulled field with a fresh newMessageProcessor() and call alchemy.setServiceRunning(false), so the next onStartCommand sees a stopped service and submits the new processor. Simply dropping the null assignment would not work, because the cancelled processor can't be resubmitted meaningfully and the running flag would still claim it is alive.

onCloseOrFail nulls pushMessageListenerService unconditionally. Listeners call it from their own thread, so a stale listener that dies late can wipe out the reference to its replacement. I'll only clear the field when Thread.currentThread() is that listener. This relies on the listener running as its own thread, which the comparison assumes. The alarm is still re-armed in every case. Both doc comments need rewording to match.

In onStartCommand I'll call scheduler.shutdown() after the submit. That lets the already-submitted processor run to completion but stops the executor's threads lingering afterwards. It runs even when nothing was submitted. Whether scheduler is created fresh per start or reused across starts still needs a look, because a reused, shut-down executor would reject the next submit. A test should check that a restart followed by onStartCommand schedules a new processor. It should also check that an outdated listener calling onCloseOrFail leaves the current listener reference intact.